Several fields and locals have names that describe the wrong thing. A PinyinHelper is held in `contactManager` and a FriendComparator in `nimManager`. The same kind of problem shows up in a few fragments and activities. Readers get misled, so the names should describe what each one actually holds, with no change in behaviour.

In SendFriendsChooseActivity, loadData assigns `PinyinHelper.getInstance()` to a field called `contactManager` and a new `FriendComparator` to `nimManager`. Neither name matches its type. Both look like leftovers from some earlier purpose, and anyone reading the sorting or pinyin code would look for a contact or NIM manager that isn't there. The other files have the same issue: a list of visits called `bannerBeans`, and a `MyPairInfo` called `newsList` or `familyList`. The fix is a plain rename to `pinyinHelper` and `friendComparator`.

This is the same rename in each place. Types, calls and control flow stay as they are. Because both fields are private, every use is inside this class, and the only ones are the declarations and the assignments in loadData. I'll let the compiler catch any I miss. No new test is needed. Existing behaviour, meaning friend list ordering and pinyin grouping, should simply stay unchanged.